When the web icon ad opens its configured interaction URL, any percent sign in that URL breaks the ad. An encoded character such as %2F ends up mangled or makes the load fail. The URL should open exactly as configured, with the GAID appended after "&".

Right now the URL is built by passing interactiveConfig.getInteractionUrl() + "&gaid=%s" to String.format. That makes the configured URL part of the format pattern. A percent-encoded sequence like %2F gets read as a format specifier. Depending on what follows the %, it either throws or changes the text, so a perfectly valid URL from config can't be opened. The existing comment already admits this. I could escape % to %% before formatting, but that keeps the formatting machinery for no reason. Plain concatenation of the URL, "&gaid=" and getGaid() is simpler and can't misread the config. The "&" assumption stays as it is, so the configured URL still has to carry a query.

The test should configure interactive config index 3 with a URL containing both a query and an encoded %2F. It should call loadIconAD with no container and check that the started activity's ext_webView_from_url extra is that exact URL plus "&gaid=" and the SDK's GAID.